The ad loader factory no longer lines up with the loader classes it is meant to build. For ad types 2 through 15 it constructs placeholder loader classes, and it takes the listener as an `AdListener` and the callback as an `AdCallback3`. The concrete loaders (splash, native express, feed, reward video, full-screen video, draw feed, bidding native and so on) expect different listener and callback types. So the factory cannot hand each ad type to its real loader. Each type code should again produce its proper loader, with the arguments passed through unchanged, so ad requests reach the right implementation.

Today `createAdLoader` reads the ad unit id from `adContext`, falling back to an empty string when `adContext` is null. It compares that id against a decoded constant, and only on a match does it switch on `adType`. Cases 2 through 15 each construct a loader with the same six arguments: context, adContext, configItem, listener, callBack, positionId. Any other type falls to `default` and yields null. The structure is fine. The problem is what it constructs and with which parameter types. The `AdTypeNLoader` classes are not the concrete loaders the rest of the SDK works with. The signature declares `AdListener` and `AdCallback3`, while the real loaders take an `AdCallback2` listener and a `LayoutState` callback. The name `LayoutState` is unclear for a callback role, but it is the type those constructors expect, so the factory has to match it.

My plan is to keep the method, its switch, and the unit-id guard exactly as they are. I will change only the two parameter types and repoint each case at its real class. The mapping is: 2 → SplashAdProvider, 3 → NativeExpressAdWrapper, 4 → FeedAdLoader, 5 → NativeAdLoader, 6 → RewardVideoAdController, 7 → ExpressNativeAd, 8 → PangleInteractionExpressAd, 9 → DrawFeedAdProvider, 10 → FullScreenVideoAdapter2, 11 → FullScreenVideoAdLoader, 12 → FullScreenVideoAdapter, 13 → FullScreenVideoAdWrapper, 14 → TtExpressDrawAd, 15 → BiddingNativeAdLoader.

I considered keeping `AdListener` and `AdCallback3` in the signature and adapting them inside the factory into what the loaders want. That would add a translation layer whose semantics I would have to invent, and it would keep the factory out of step with the constructors. Passing the loader-facing types straight through is simpler, and it matches the sibling work in the bid requesters. There the request builders move to `setPrototype`, `setUrl`, `setSuccessListener` and `setErrorListener`, so callers follow the current API rather than being shimmed.

Edge cases stay as they are. A null `adContext` still yields an empty unit id, a non-matching unit id still skips the switch, and an unknown type still returns null. The case that worries me is the cluster of full-screen video classes. Types 10 through 13 go to four similarly named classes, including both `FullScreenVideoAdapter2` and `FullScreenVideoAdapter`. A transposition there would compile fine and silently route the wrong format, so I will map them carefully.

Changing the parameter types breaks every caller of `createAdLoader`. Each caller probably needs to pass an `AdCallback2` and a `LayoutState` now, and I still need to find them and check that they have those objects at hand. I also need to confirm that each of the fourteen loader constructors takes exactly (Context, AbstractAdLoader, PositionConfigItem, AdCallback2, LayoutState, String) in that order. I also need to confirm each one is an `AdLoader`.

A test should drive the factory with a matching unit id and each type from 2 to 15. It should assert the concrete class of the result, especially types 10 to 13. It should also assert that the listener, callback and positionId arrive on the loader unchanged. Further tests should check that an unknown type returns null, and that a null `adContext` or a non-matching unit id takes the non-switch path.